The account data class has several inconsistencies. When a keyword matches only columns t03000, t03004, t03005 or t03006, the page count disagrees with what the list screen (t03_04_02) actually pages through, so totals are wrong. The text export filters the current user on a different column than the list and page-count queries, so users can get records that are not theirs, or miss their own. The single-record lookup and the export file writer also leave resources open. All of these should behave consistently and release what they open.

The page-count method builds its keyword clause from t03001, t03002 and t03003 only. Its own comment says the list methods search t03000 through t03006. A keyword that matches only t03000 or t03004 to t03006 is therefore counted as a miss while the list still returns that row, so the page total drifts from what t03_04_02 shows. The fix is to search the same seven columns in the same way, as an OR group appended with AND. I keep the existing empty or "null" handling that clears KeyWord, and the string shape otherwise stays as it is. I probably should not try to pull the clause out into a shared helper here, because I would first need to confirm that the list methods build exactly the same text.

The export puts the user filter on t03004, but the list and page-count methods filter on t03007. That means the export is scoped by the wrong column. I switch it to t03007 so all three paths agree on whose rows they include.

On resources, the single-record lookup builds its result from the cursor in the match branch but never closes the cursor. I close it there once the values have been read. The export opens a FileOutputStream and only closes it after a successful write. If write throws, the stream leaks before the catch shows the toast. Wrapping the write in try/finally closes the stream either way, and the existing catch still reports the error.

Tests should cover a keyword that hits only t03005, where the page count and the list should now agree. They should also check that the export includes exactly the rows whose t03007 equals the user, and not rows matched by t03004.